Tests that drive mod screens all need the same thing: pick the Nth widget of some type on the open screen and left-click it. Right now each test file does this its own way. The portal spawner screen test has its own private lookup and click helpers. The config screens test has a separate wrapper. The teleport-accept test chains the shared lookup and click by hand. These copies could drift apart, and they make tests noisier to read. One shared way to click a widget by type and index should serve all of these tests, with their behaviour unchanged.

Right now the shared Screens helper has `click(Host, class_339)`, which clicks one pixel in from the widget's top-left corner (`method_46426() + 1`, `method_46427() + 1`) with button 0. It also has a `widgets(host, type)` lookup. In PortalSpawnerScreenTest, none of that is used. It defines a private generic `widget(type, index)` that streams `field_1755.method_25396()`, filters by type and indexes the result, plus a private `click` that repeats the same coordinate arithmetic. ConfigScreensTest wraps the shared pieces in its own `click(type, index)`. TpAcceptScreenTest writes out `Screens.click(host, Screens.widgets(host, ...).get(0))`. Every caller wants "the Nth widget of type T", so the shared helper is taking the wrong argument.

I'll change `Screens.click` to take the type and index, do the lookup itself through `widgets`, and document that the index follows the screen's order. The other option is to add an overload next to the widget-taking one. That leaves two entry points, and I see no caller that holds a widget reference for any reason except clicking it, so I'll replace the old signature rather than add to it. The private helpers in PortalSpawnerScreenTest and ConfigScreensTest go away, and so does the now-unused `class_339` import in each. TpAcceptScreenTest moves to the new call.

One thing to check: the removed private `widget` in PortalSpawnerScreenTest filtered `method_25396()` directly. The shared `widgets` may collect children differently. If it walks a different list, widget indices such as `class_4185` index 1 (the save button) could change. I need to look at `widgets` and confirm it keeps the same order. The tests are the checks here. They should still pass with identical assertions: the saved destination of the spawner, the portal lifetime of `30 * 60 * 20`, the onboarding config values, and the statue and mimic states. If they do, the refactor changed nothing about what gets clicked.